The withdrawal detail screen carries leftover clutter. Its time formatter builds a Calendar and reads the year, then never uses it. It copies its argument into a pointless local. The money formatter names its variable with a misspelling. Several comments point at hard-coded line numbers ("line 33", "line 34", "line 102") that no longer match the code and will drift again. I'd like this cleaned up so the code reads honestly and the comments stay true as the file changes. The displayed amounts and times must come out exactly as before.

Right now formatTime takes a Long, copies it into currentTimeMillis, gets a Calendar instance, reads YEAR into a local `year`, and then formats Date(currentTimeMillis) with the "yyyy/MM/dd HH:mm:ss" pattern. The Calendar value plays no part in the result. It looks like the start of some year-based logic that never got written. formatMoney builds a NumberFormat called nFromat with two fraction digits, HALF_UP rounding and no grouping. The only thing wrong there is the name.

I'll drop the Calendar lookup, the unused year and the extra local, and format Date(time) directly. That lets the java.util.Calendar import go too. I'll rename nFromat to numberFormat and keep every setting as it is. I'm not going to rewrite the formatters any further, for example by switching to java.time or caching a SimpleDateFormat. This is meant to be a cleanup that doesn't change behaviour, and the pattern, the default time zone and the default locale should all stay exactly as they are. The history adapter's formatDateTime has the same dead Calendar read and should be cleaned the same way. RetrofitManager.addHeaders also has a bare `UserSession.getInstance()?.token` expression whose result is discarded. Before removing it I should check that getInstance() has no side effect the next line depends on. The line after it sets currentInstance to null anyway.

The comments are the other half. They explain ordering by line number: the amount copy depends on "line 33", the time copy on "line 34", and the preworkAfterInit note cites "line 102" for the withdrawNo assertion. Those references are already stale and would break again with any edit above them. I'll reword them around what the dependency actually is. tv_withdraw_money reads tv_money's text, so tv_money has to be set first. tv_time reads tv_applytime, so that has to be set first. withdrawNo is asserted non-null when the detail is loaded. The ordering itself stays fragile, but changing it is not part of this task.

A test should pin down that formatTime returns the same string for a fixed epoch value in a fixed default time zone. It should also check that formatMoney still yields two decimals with HALF_UP and no grouping separator, for example 1234.5 giving "1234.50" in a locale that uses a dot. The arrival time should still be the withdraw time plus two hours.